The bulletin detail screen gets its data through a view callback named for advertisements, with a method called onAdvertisementLoaded, even though it loads and shows a property bulletin. The misleading name makes the presenter and activity harder to read and invites confusion with real advertisement code. The bulletin detail flow should be expressed with names that say it delivers a Bulletin, and its behaviour should stay the same.

DetailPresenter extends BasePresenter typed on AdvertisementCallback. It fetches a Bulletin through NotificationApi, and when the response code is 200 it calls view.onAdvertisementLoaded with the data. Any other code shows the server message as a toast. BulletinDetailActivity implements that callback. Nothing about advertisements is involved, so the name is simply wrong. I could rename AdvertisementCallback in place, but other screens may probably use it for real advertisements, and that still needs a look. So I'd rather add a small BulletinDetailView interface in callback2 that extends LoadingView and declares onBulletinLoaded(Bulletin), and leave the old callback alone.

The presenter's generic type, its constructor parameter and the success call all switch to the new interface. The activity's implements clause, its onBulletinLoaded override and the comment in initPresenter change to match. The behaviour has to stay identical. Only code 200 delivers data, other codes toast the message, and a null bulletin still leaves the fields unchanged. A test should check that a 200 response reaches onBulletinLoaded with the bulletin and that a non-200 response does not. I should also search for any other code implementing or constructing DetailPresenter with the old callback.